The circle-creation screen (QzCreateActivity) has no way to inflate its layout, activity_qz_create, into the shared page binding it uses. Without that, the screen cannot reach its toolbar, submit button, name and intro inputs, rules line, category chips or logo row, so creating a circle cannot work. Give that screen a binding step that inflates the layout, finds every one of those views, and hands them back in the slots the activity reads. If a required view is missing from the layout, the step should fail loudly and name the missing ID.

SqPageBinding is a general holder with a small set of view slots: rootView, toolbar, emptyView, bottomView, topView, progressBar, segmentLayout and listView. Several screens reuse these slots under their own names. SqAdminActivity and WxqAdminActivity, for example, read inflate()'s topView as getRefresh(). Nothing today knows how to build one of these from activity_qz_create. QzCreateActivity needs its bar, btnSubmit, qzName, qzIntro, qzInfo, qzCats and logoRow views, and right now it has no source for them.

Making a separate binding class just for this screen would duplicate the pattern for one screen. Instead I am adding an eight-argument constructor and a static inflateQzCreate(LayoutInflater) that follow the same find-or-throw shape as the other inflaters. The root is a LinearLayout. The bar child is wrapped with BarBinding.bind. Each view then goes into a fixed slot: submit into emptyView, name into bottomView, intro into topView, rules text into progressBar, categories into segmentLayout and the logo row into listView. The types line up, with two EditTexts, two TextViews and two LinearLayouts. I will document the slot mapping in the constructor's comment so the next reader does not have to reverse it. The mapping has to stay in step with the Kotlin extension properties bar, logoRow, btnSubmit and qzCats that give QzCreateActivity its names. Those casts only hold if the slots are filled exactly this way.

For error handling, each lookup runs in nested null checks, and `id` is kept current at every step. If anything is absent, the thrown NullPointerException names the resource of the last ID tried, which is the missing one. The layout is inflated with a null parent and no attach, so the activity sets the root as its content itself.

A test should inflate activity_qz_create and check three things. Each slot should hold the view with the expected ID. The toolbar should wrap the bar view. Removing any one of the seven IDs should give a message naming that exact ID. I also still need to confirm that the activity reads name and intro through bottomView and topView, not through some other slot.